On the saved institute visits screen, typing in the search box should narrow the list to visits whose institute name matches, ignoring letter case. A search with no match should leave the list empty. Clearing it back to a matching name should bring the visit back, and tapping it should open that visit.

The saved institute visits test today only checks that the list holds one visit and that tapping it opens CreateInstituteVisitActivity again. Nothing checks the editTxt search box, so filtering could be broken or case-sensitive without any test failing. I still need to look at the activity and its adapter to find where the filter goes wrong. My guess is the comparison or how getItem and getCount follow the filtered data.

The test should read the institute name from the adapter's first item, type a string that cannot match, and expect a count of 0. Then it should type the name in lower case and expect 1 again. Lower case makes the test fail if matching only works with the original capitalisation. An adapter Filter probably publishes its results later, so I wait with Screens.idleUntil rather than asserting right away. The click on position 0 then happens on the filtered list, so opening the visit also checks that item lookup uses the filtered data.